The per-piece drawing loop in ParticleView's onDraw uses meaningless local names, `f` for the interpolated scale and `rectF2` for the piece's destination rectangle. This makes the transform logic harder to read and review than it should be. Rename these locals so the code says what each value is. Drawing behaviour must stay exactly the same, since this is a readability cleanup only.

In the loop over `pieces`, each particle's scale is interpolated from 1 toward `particle.scale` by `progress` and stored in `f`. Its `destRect` is aliased as `rectF2`, which is then used for the translate to the rect's centre plus `dx`/`dy` times progress, and for the centred draw rectangle built from half its width and height. The names carry no meaning, and the neighbouring comments have to explain what `f` is. I'll rename `f` to `scale` and `rectF2` to `destRect`, matching the field it aliases. `scale` sits next to `particle.scale` and `canvas.scale`, but the qualified forms keep those unambiguous.

I could drop the alias and write `particle.destRect` everywhere. The draw call already reads four dimensions from it, though, so a short local keeps that line manageable. Every use sits inside this loop body, so no other code should need touching. Nothing observable changes: the translate, rotate, scale and save/restore order stay as they are. If a rendering test exists, it should pass unchanged, for example one checking that a piece with scale 0.5 at progress 0.5 draws at 0.75.